The app sends login and password-reset requests to the backend as GET, with the mobile number, password, client type and device token all in the query string. These calls should go as POST with the parameters in the request body, consistently wherever the app logs in or resets a password.

In LoginApi, login builds a RequestParams with mobile, password, clienttype and the Umeng device token, then calls RestClient.get on ApiConfig.userLoginUrl. It does this in two places: inside the deferred block in the first branch and directly in the else branch. Both need the same fix, or the two paths would send different requests. Since only the HTTP method changes, I keep the same params and responseHandler and swap the call to RestClient.post. I still need to confirm that post accepts the same arguments and sends RequestParams as a form body. Building the URL by hand or adding a separate client would be more work for the same outcome.

The same GET call to userLoginUrl also appears in RegisterApi, RegisterActivity, SelectLoginActivity and CommonSettingsActivity. ResetPasswordUrl is called the same way in SetPasswordActivity and PasswordResetHelper. All of these switch together so no caller is left on GET. A test should check that each login and reset request goes out as POST, with the same fields in the body and none in the URL, and that the response handler runs as before.